When I take an accessory off in the chooser, the shades put on it stay behind in the configuration. They keep being priced and counted, even though the accessory they belong to is gone. Deselecting an accessory should also remove the shades placed on it, so the configuration and its price reflect only what is actually still fitted.

Right now `deselectItem` in `ChooserModel` works out the part first: the worn theme reset when the item carries a theme, otherwise the item's part. It then dispatches on that part. A `Shade` goes through `configuration.removeShade`. Anything else just has its `relationship()` pulled out of `configuration.accessories()`. That raw list removal leaves the shades whose parent is the accessory in place. Probably it also leaves the assembly theme instance pointing at a target that no longer exists, and module caches that still count the accessory.

Rather than patching this in the chooser, I'm moving the work into `Configuration.removeAccessory`, which sits alongside `removeShade`. It takes off the shades on the accessory's `idAsParent()` and removes the instance. It also clears the accessories target on `assemblyThemeInstance` and invalidates modules with accessories changed. The chooser's `when` then gets an explicit `is Accessory` branch that calls it, so it no longer falls back to `else`. I still need to check that no other part kind reaches that branch and relied on the old fallback.

A test should put a shade on an accessory's zone and deselect the accessory through the chooser. It should then assert that shades are empty and that both the configuration price and the structure's module price drop accordingly.